While a Cast device is playing the session's item, Dart's player events do not follow the device. Its playing state and position never come through, so the Flutter UI shows stale progress. Device status should reach Dart as player events: play, pause, ticking position and seeks. Tests also need to see which paths the media server was asked for.

The test media server is a small HttpServer that serves `files` by path, records `ranges`, and tracks `bytesSent`. It keeps no record of which paths were requested. The new cast tests load a file and hand playback to a device. To check what the device or local player actually fetched, for example a chosen variant's url, I want a plain list of request paths. I'll add `requested` as a CopyOnWriteArrayList, matching `ranges`, because handler threads write to it while the test thread reads it.

I record the path before the lookup in `files`. That way 404s are captured too, and a wrong url still shows up. Such a request would probably show up for the wrong url rather than vanish. A test can assert on `requested` after load to pin down which path was hit. The server is closed in the test's @After.